When BlobManager cannot open a database connection, for example because no data source is configured, streaming a blob to a client crashes with a NullPointerException from its error handling. The real error should be logged and the call should return without throwing.

Every catch block in BlobManager does the same thing. It logs the exception to the "global" logger, then calls conn.close() inside a try that catches SQLException. If the failure happened before conn was assigned, conn is still null. The close call then throws a NullPointerException, which that inner catch does not handle, so it escapes and hides the error that was just logged. The likely trigger is a missing data source (the oracle.odc.capturedsn property unset), which makes getting the connection fail. I plan to guard each close with a null check, which keeps the current structure and logging as they are. Merging everything into one finally or try-with-resources would be cleaner, but that touches more code than this fix needs.

All four catch blocks get the same guard, since any of them can run before the connection exists. The test should call streamToClient("1", new ByteArrayOutputStream()) with no data source configured and assert that it does not throw.